The static copy helper on OrderListState takes its history argument as an app.flow5.Flat, while the state itself works with kotlinx Flow. Callers have to pass a Flow as history to copy, and today they cannot do that cleanly. The signature should accept a Flow.

OrderListState.copy builds a new state from a source. The mask picks which fields to keep: a set bit keeps the source's value for that field. The comment's example of mask 30 says bits 2, 4, 8 and 16 cover family, isEmptyHistory, history and filter, and bit 1 covers isLoading. The history parameter is typed as Flat from app.flow5, but the file already imports kotlinx.coroutines.flow.Flow, which is probably the history field's real type. So this parameter is the odd one out. I'll change it to Flow and drop the app.flow5.Flat import, which probably nothing else in the file uses. I'll keep the rest of the signature and the mask logic as they are.

Before I commit, I still need to check the constructor and the history field to confirm they expect a Flow, and to check copy's call sites. A caller passing a Flat would break, though null with the history bit set still works. A test should call copy with mask 30 and confirm that only isLoading changes. A second test should pass a new Flow with bit 8 cleared and confirm the new state's history is that Flow.